After signing out from the drawer and signing in again with another account, the home screen's drawer should show the new account's notification count. It must not show the number left over from the previous session. Today the sign-out test stops at the sign-in screen, so a stale badge after an account switch goes unnoticed. We want the badge to follow whoever is signed in now.

The sign-out test starts at the wall, taps Exit in the drawer, and checks that the session's apikey is cleared and that the login screen shows. It never looks at the notifications badge, drawerMenu_notificationsCount, and it never signs back in. So nothing pins down whether the home activity, which stays alive under the login screen, refreshes its count for a new account. My guess is that the count is cached or only loaded once. If so, it would keep the first account's value, and the app side probably needs a look so the badge reloads when home resumes after a new sign-in.

In the test, I first wait for the badge to read "3" before exiting. That gives a known starting value, and the later check becomes meaningful. Then I pause home, fill the login principal and password with the second account's details, tap the action button and wait for login to finish. I hand the result back to home, resume it, and wait for the badge to read "1". Resuming the same controller reproduces the real flow better than starting a fresh activity, which would hide any stale state. The values 3 and 1 depend on the stub server's notification data for each account.